The stored user account is modelled by a class named ItemFilter, alongside names like FilterOption, BlankItem and getLoader. None of these say what the things are. The account type and related names should say what they represent, so that registration and session code can be read without guessing, and behaviour should stay the same.

Right now, when onCommand in RegistrationTask gets a BoolStringPair whose boolean is true, it sets loggedIn, fetches the default-type record from SessionManager.getAccount, sets its description to the trimmed string and saves it. That record is typed as ItemFilter, and its type constant comes from ItemFilter.DEFAULT_TYPE. But the object is plainly the user account: its description holds the user token that ApiRequest sends in the X-APP-USER-TOKEN header. The class name hides that. The fix is to give the class a name for what it is, Account, rather than to wrap it or add comments at each use site.

Because this is a rename, every reference has to move together or the build breaks. That covers imports, the DEFAULT_TYPE and ALL_TYPE constants, constructors, and SessionManager call sites in the midlet, help, search, main menu and request code. The other vague names (FilterOption, BlankItem, getLoader) go in the same pass. Nothing in the logic changes. A test should confirm that a successful registration still stores the trimmed string as the default account's description, and that the saved account is the one later returned for the token.